The phone sign-in manager talks to Firebase Auth and the Play services task API through short, unclear identifiers, such as a base callback class `PhoneAuthProvider.b_2`, a credential type `b0`, a task type `j_2`, and methods all named `a()` or `b()`. Nobody can tell which callback is which, which exception means what, or what a given call does without digging into the SDK.

The code should use the SDK's public, documented API names instead. Sign-in, resend, error mapping and token behaviour must stay exactly the same. The auth launcher, auth-state listener and analytics code have the same problem and should be brought in line too.

Right now the manager extends `PhoneAuthProvider.b_2` and overrides four methods that are all called `a`. The overload taking a `b0` credential is probably verification-completed. The one taking `d.c.b.e_2` is the failure callback. The single-`String` one is the auto-retrieval timeout, and the `String` plus `PhoneAuthProvider.a` one is code-sent. Sign-in goes through `auth.a(credential).a(l_2.a, ...)`, with a `j_2` task read via `e()`, `b()` and `a()`. The only way to tell these apart is argument types and the comments around them. That is fragile to read and to change.

I'm going to rename in place to the public Firebase Auth and Play services Tasks names, keeping every branch and call order intact. Some mappings follow from how each name is used:
- The base class becomes `OnVerificationStateChangedCallbacks`, and the token type becomes `ForceResendingToken`.
- `b0` becomes `PhoneAuthCredential`, `r` becomes `FirebaseUser`, and the auth result type becomes `AuthResult`.
- `j_2` becomes `Task`, with `e()` as `isSuccessful()`, `b()` as `getResult()` and `a()` as `getException()`.
- The listener types become `OnCompleteListener` and `OnSuccessListener`.
- The `l_2.a` executor becomes `TaskExecutors.MAIN_THREAD`.

The exception classes map the same way:
- `com.google.firebase.auth.j_2` is the invalid-credentials exception.
- `d.c.b.g_2` is the network exception.
- `i_2` is too-many-requests.
- `d.c.b.e_2` is the base `FirebaseException`.

I could instead leave the names and wrap them in small well-named helpers, or just add comments. But the four `a` overrides are exactly where a wrong guess hurts. With real names like `onVerificationCompleted`, `onVerificationFailed`, `onCodeAutoRetrievalTimeOut` and `onCodeSent`, the `@Override` annotations let the compiler confirm each handler binds to the intended callback. A wrapper layer would hide the mismatch, not remove it.

Behaviour has to stay put, and a few details need care:
- Both verification calls keep the 60-second timeout.
- The resend path still passes `resendToken`, which may be null before `onCodeSent`.
- `verifyCode` still silently drops the code when there is no stored verification ID.
- On sign-in success, the uid is still saved before requesting the ID token with `getIdToken(false)`. The callback still receives the token rather than the uid, and `clearVerificationId` still runs.
- On failure, the `instanceof` checks keep their order: invalid credentials first, then network, else OTHER. Verification failure still maps invalid credentials, too-many-requests and network in that sequence.
- The timeout override still calls `super` before notifying the callback.
- The locale call becomes `setLanguageCode`, and `isSignedIn` uses `getCurrentUser()`.

Other code must move with this. `getIdTokenTask` on the companion will return `Task<GetTokenResult>`, so the launcher that consumes it has to switch its type. Its blocking wait becomes `Tasks.await`, and its result handling becomes `isSuccessful`, `getResult` and `getToken`. The auth-state listener becomes an `AuthStateListener` with `onAuthStateChanged`, and sign-out and add/remove-listener calls get their real names. The Adjust setup and lifecycle tracker need the same treatment, and so do the onboarding analytics calls on `Analytics`. Anything else that references the old short names probably still needs a look.

Tests should pin the behaviour, not the names:
- Each failure exception type yields the expected `SignInError` or `VerificationError`, and an unknown one yields OTHER.
- `verifyCode` with no stored verification ID triggers no sign-in.
- A resend before any code was sent passes a null token.
- `getIdTokenTask` returns null when no user is signed in.
- A successful sign-in stores the uid and clears the verification ID.